If a touch gesture on the on-screen joystick is cancelled, for example when a parent view intercepts it or the system takes over, the stick stays deflected and keeps reporting a direction. A cancelled gesture should recentre the stick and stop input, just as lifting the finger does.

In the touch handling of GamePadBaseDirectionView, the position is clamped to joystickRadius. After that, only a primary MotionEvent.ACTION_UP resets xPosition and yPosition to centerX and centerY and stops the poller. ACTION_POINTER_UP only affects opacity through mIsTouchUp. ACTION_CANCEL falls into neither case, so after a cancel the pointer keeps its last clamped position. The poller, which probably runs on this view's Runnable, keeps sending that direction with no finger on the view.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition, so both go through the recentring and poller-stop path. I will keep comparing getAction() rather than getActionMasked(), because ACTION_CANCEL has no pointer index bits and the existing ACTION_UP check already works this way. I still need to check whether mIsTouchUp and opacity are updated on cancel elsewhere in the handler. A test should send ACTION_DOWN off-centre and then ACTION_CANCEL, and assert that the position returns to centre and the poller stops reporting a direction.